In the AI cloud storage screen, a result that comes back while the view is hidden is lost. This covers both the device check that unlocks cloud search and the answer to a question. When the user returns, the screen should show what arrived meanwhile instead of staying stale or empty.

Today the storage view starts its device check on show and posts the outcome back to the main thread. If hide() has run by then, the callback probably sees the view as hidden or torn down and drops the result. On resume() nothing replays it, so the "cloud search" chat list never appears. The same happens when a question like "person at the door?" is asked and the view is hidden before the answer arrives. I would rather keep the latest outcome while hidden and render it on resume than restart the request on resume. Restarting would repeat network calls and could still race with another hide.

Edge cases: hide and resume can follow each other quickly, and a result may come in before any resume at all. A stale result from an earlier show must probably not overwrite a newer one. The test should hide right after show, sleep past the request, idle the main looper, then resume. It should expect the cloud search text and the chat list. It then repeats the same pattern for a question and expects "Found 4 recordings."